When a room I'm watching ends, the end screen's close button, the host's avatar and the follow button do nothing when tapped. Close should leave the room, the avatar should open the host's profile, and follow should follow the host. Viewers are otherwise stuck on that screen.

UserLiveFinishFragment binds its onClick handler through @OnClick to R.id.tv_back, R.id.iv_avatar and R.id.tv_follow_state. The switch then routes them: follow calls followUser with the host's uid, back tracks LIVE_ROOM_FINISH_BACK and posts LiveFinishEvent(true), and avatar starts UserInfoActivity. The handler logic looks right, so the likely cause is the bindings. The layout this fragment inflates (resource 2131427502) probably names its close, avatar and follow views baseUserLiveFinishFragment_CloseIv, baseUserLiveFinishFragment_AvatarIv and baseUserLiveFinishFragment_FollowIv. The old ids then either miss or hit nothing on this screen, so taps never arrive. I still need to check the layout to confirm this.

Renaming the views in the layout to match the old ids would also work, but those ids may be shared with other screens. Binding to the layout's own ids is the smaller change. The annotation and the case labels both have to move together, or the clicks arrive but nothing in the switch handles them. A test in WatchRoomTest should reach the end screen as a viewer and tap each of the three views. It should check that follow takes effect, that the avatar opens UserInfoActivity for the host's uid, and that close posts LiveFinishEvent so the room is left.